Sorting cart entries can give the wrong order and may even crash: the comparator for CartEntryUiModel gives answers that disagree when the two arguments are swapped. Entries should sort consistently: stamps-threshold entries last, then out-of-stock entries first, then gifts, whatever the input order.

The present branch only checks `first` in most places. If `first` has a `stampsThreshold`, it returns 1 or 0, but if only `second` has one, control falls through to the out-of-stock/gift check and often returns 0. The reverse comparison returns 1, so the result is not antisymmetric. The out-of-stock test has the same problem: it can return -1, but never 1 when only `second` is out of stock. It can even return -1 in both directions, for example when `first` is a gift that is not out of stock and `second` is out of stock but not a gift. A sort that depends on a consistent contract can then produce an order that depends on the input, or throw a contract-violation error.

I plan to make each tier symmetric. When either entry has a threshold, I compare the two "has threshold" booleans. When either is out of stock, I compare the out-of-stock flags. Otherwise I compare the gift flags. In each case I use `compareValues`, with the arguments swapped where the flagged entry should come first. Two out-of-stock entries stay equal and get no gift tie-break, the same as today. A test should check that compare(a, b) equals the negation of compare(b, a) for every combination of the three flags. It should also check that sorting a shuffled mixed list always gives the same tiered order.